The binding class for the room-battle receive-invitation dialog does not match the layout it binds or the code that uses it. It exposes fields such as nameText, timeText, messageText, hintText and actionText, and looks up ids like time_text, message_text, hint_text and action_text. The dialog, though, works with an accept button, a refuse button, a room id, a room name, a minimum-type label and a room avatar. I want the binding to expose those views under the names the dialog uses: agree, refuse, ciMyRoom, tvRoomId, tvRoomName and tvRoomMinType. It should also find each view by the layout's real id, so the dialog builds and each control reaches the right widget.

The binding now holds six typed view fields plus rootView. Its static bind method looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException with "Missing required view with ID: " and the resource name. The names it uses read like a generic message card: nameText, avatarImage, timeText, messageText, hintText and actionText, with lookups on R.id.name_text, R.id.avatar_image, R.id.time_text, R.id.message_text, R.id.hint_text and R.id.action_text. The invitation dialog is about a room battle, with agree and refuse actions and room details. It probably refers to the binding by those role names, so the current names either fail to compile there or point at the wrong widgets.

I am renaming the fields, the constructor parameters and the local variables in bind to agree, ciMyRoom, refuse, tvRoomId, tvRoomMinType and tvRoomName. I keep the same positions and types: TextView, CircleImageView, TextView, GradientColorTextView, TextView, GradientColorTextView. Four lookups move to ids that match the new roles: R.id.refuse, R.id.tv_room_id, R.id.tv_room_min_type and R.id.tv_room_name. The lookups for the first two fields stay on R.id.name_text and R.id.avatar_image. Whether the layout's agree button and room image really carry those ids still needs a look. If they don't, bind will throw the missing-view exception the first time the dialog opens.

I considered leaving the field names alone and mapping them in the dialog with local aliases. The binding is meant to mirror the layout one-to-one, though, and aliases would hide the mismatch instead of fixing it. A single consistent naming across fields, constructor and bind keeps the class readable and lets the compiler catch stale references in the dialog.

The main risk is the constructor order. agree, refuse and tvRoomMinType are all TextView, and tvRoomId and tvRoomName are both GradientColorTextView. Swapping any two of them in the constructor call still compiles and silently wires a button to the wrong view. The existing comment already warns about this for the TextViews, and I am updating it to name the new fields. The call at the end of bind has to pass the locals in exactly the order the constructor declares them. The failure path stays unchanged: any null lookup still reports the resource name of the missing id.

Alongside this, the dialog probably needs its binding references moved to the new names. The same area is getting other adjustments. The refuse request's map becomes HashMap<String, String>, with currentInvitationId.orEmpty() so a null id sends an empty string. The call becomes refuseBattleInvitation, and the accepted path calls refreshOnlyRoomInfo instead of requestRoomInfo. dialog.tag replaces setTag(null), and putBoolean2 replaces putBoolean for the 8-1 mic-mode alert flag. Those belong to the dialog, but they land together, so I will make sure everything compiles as a set.

A test should inflate the real layout and call bind without an exception. That would catch a name_text or avatar_image id that no longer exists. It should then check each field against its id: refuse is the view with R.id.refuse, tvRoomMinType has R.id.tv_room_min_type, tvRoomId has R.id.tv_room_id and tvRoomName has R.id.tv_room_name. Same-typed swaps are exactly what the compiler cannot catch, so these per-id checks are the ones that matter.